The logging calls in ServerUtils pass bare integers such as 6 and 4 as the priority argument to LogUtils.printLogHurley. A reader has to know Android's log priority values to tell that these mean error and info, and a wrong digit is easy to miss in review. Every such call in the class should state its level by name, using the framework's standard priority constants, so the intent reads at a glance. The change should be purely cosmetic. Each message must still log at exactly the same level, and request and response handling must not change at all.

Every logging call in ServerUtils goes through LogUtils.printLogHurley and takes a priority, a tag and a message. Right now the priority is a literal. The request URL, the "返回数据为空！" messages and the exception handlers in doPost and in the parsing helpers all pass 6. The raw JSON response text passes 4, both in the main post path and in the file-upload path. Those values match Android's priority scale, where 6 is ERROR and 4 is INFO, so the calls work. But nothing in the code says that, and a stray 5 or 3 would compile and quietly change which messages get filtered.

The fix that fits the existing code is to use the framework constants. I'll import android.util.Log and replace 6 with Log.ERROR and 4 with Log.INFO. Log.ERROR is 6 and Log.INFO is 4, so the values handed to printLogHurley stay identical and whatever threshold LogUtils applies behaves the same. I considered defining private constants in ServerUtils or in LogUtils, but that would create a second vocabulary for something Android already names. I also considered moving to level-specific helpers like an error() or info() method. That would mean changing LogUtils, and this change is meant to touch only this file.

I'm deliberately keeping the existing levels, even where they look odd. The outgoing request URL is logged at ERROR, which is probably just so it stands out in logcat, and deciding whether it should be DEBUG or INFO is a separate question. Renaming the constants and changing behaviour in the same edit would hide the behavioural change, so the URL keeps the same level it has now. The tags stay as they are too: some calls use tag and others use an empty string.

Nothing else has to change to compile this. The import is the only new dependency, and the class already imports android.content.Intent and android.view.View, so it's Android-bound anyway. I should still check that printLogHurley takes an int priority and doesn't depend on some other numbering. If it compares against its own ordering of levels, the constants still map correctly only because they share Android's numbers, and that's worth confirming in LogUtils itself. I'll also scan the class for any remaining bare priority literals so none get left behind in less obvious branches.

For tests, the meaningful check is that each logging call site passes the same priority as before. A unit test could stub or capture LogUtils output and run doPost through three cases: a successful response, a null response body and an exception. It would then assert that the URL and the error paths log at 6 and the JSON body logs at 4. The JSON parsing and the "000000" success handling in jsonResultEntity aren't touched, so existing behaviour tests there should pass unchanged.